The check for whether AppUtils' progress dialog, a shown dialog holding only a spinner, is visible is currently duplicated. TripFragmentTest keeps it as a private helper, and InvoiceFragmentTest spells the same stream expression out inline. The wanted outcome is a single shared check that any app test can use. That way the tests stay consistent and a future change to the loader needs updating in one place only.

Right now TripFragmentTest has a private static loaderShows(). It scans ShadowDialog.getShownDialogs() for a dialog that isShowing() and whose android.R.id.content view has a ProgressBar as its first child. InvoiceFragmentTest repeats that exact expression inside an assertFalse. The two copies can drift apart, and any other test wanting the same check would copy it a third time. AppTest is the shared base that already holds helpers like notificationText() and waitFor. My reading is that TripFragmentTest reaches it through RiderTest and InvoiceFragmentTest through EndedTripTest, though I should confirm that chain before relying on it.

I'll move the helper into AppTest as a protected static method with the same body and javadoc, and add the ViewGroup, ProgressBar and ShadowDialog imports there. TripFragmentTest then drops its copy and those two imports, and InvoiceFragmentTest calls loaderShows(). Any ShadowDialog imports that remain in those files still need a look, since they may have other uses. Behaviour stays identical, including the unchecked cast to ViewGroup, so the existing assertions are the test: they should pass unchanged.